Some names in the global message adapter no longer say what the code does. The view type returned when no factory can draw a message is named as though it meant "a post in the global stream", but it really means no factory matched. The field and parameter that track the message shown in the fullscreen dialog are named as if they held an id, when they hold the message object itself. This misleads anyone reading or extending the adapter. The names should describe what the values actually are, with no change in behaviour.

In the adapter, getItemViewType tries each registered factory in order and returns the index of the first whose canShowMessage accepts the message. If none does, it returns the constant -1, called POST_IN_GLOBAL_STREAM. A separate -2, SPACER, covers the spacer rows. onCreateViewHolder checks for -1 and returns a ViewHolder around an empty View. So -1 only means "no factory claimed this message". Nothing in that path knows whether the message is a global-stream post. The current name suggests a specific kind of content and could lead someone to special-case it wrongly.

The fullscreen tracking has the same kind of mismatch. fullscreenMsgId is a PgGlobalMessage, not an id. It is set in getFullscreenDialog from a parameter also named msgId. It is then compared by object equality in two places. One is the refresh path, where messages.contains decides whether to dismiss the dialog. The other is the re-encrypt path, where tag.equals is checked before dismissing. Both depend on PgGlobalMessage equality, not on an identifier. Calling it an id hides that, and a reader might try to compare it against real ids.

I could add comments explaining the odd names, but that leaves the confusion at every use site. Renaming is cheap and local. I'll rename the constant to UNMATCHED and keep its value at -1, so it still can't collide with a factory index, which is zero or higher, or with SPACER. I'll rename the field to fullscreenMsg and the getFullscreenDialog parameter to msg, and update the comment in the refresh method that names the field. All of these are private except the parameter name, and a parameter rename doesn't affect callers, so the public signature of getFullscreenDialog stays the same. Other files may have been touched alongside this, but I should still check for any references to these names outside the class, for example in comments or subclasses. The constants are private, so subclasses can't reference them directly.

There are no behavioural edge cases, because the values, comparisons and control flow stay identical. One thing is worth noting without changing it: both dismissal sites rely on fullscreenDialog being non-null whenever the tracked message is set. The existing comment says this holds because only getFullscreenDialog sets the message, and that stays true.

Tests don't need new behaviour to pin down, since this is a pure rename. Any existing tests should still compile and pass. Useful checks would be three. First, a message no factory accepts still produces the empty-view holder. Second, the fullscreen dialog is dismissed when its message drops out of the refreshed list. Third, the dialog is dismissed when that message is re-encrypted.